Every call site that builds a POST or GET through HttpRequest has to cast back to PostRequest or GetRequest after url() or param() before it can call jsonStr() or build(). The casts are noisy and easy to get wrong. Callers should be able to chain these calls directly without casting.

In RKUTManager.upload, the chain HttpRequest.post().url(url) returns a type too general for jsonStr(), so the code wraps the expression in a PostRequest cast. The comment next to it admits the cast exists only to recover the subtype. The same pattern shows up in RKPushManager, FeedbackHelper, DeviceSkillHelper and AllianceConfigHelper. AmapHelper has a GetRequest cast around a chain of param() calls. The builder's chained methods probably return the base request type instead of the concrete one. I expect that return type is being made generic in the request base class elsewhere, and that still needs checking. With that in place, every caller can drop the cast and the now-unused PostRequest or GetRequest import.

Making each call site keep a typed local variable would also work, but it would just move the same noise around. With the casts gone, I trim the comment to its first sentence, since the base URL is still read from APPEnv on every call. The compiler will check that jsonStr and build chain cleanly. A test should confirm that upload still sends jsonData as the body to the URL built from getUtServerUrl() plus TRACING_UPLOAD.